The notification panel keeps a list of its notification items that drifts out of step with the views actually on screen. Clearing the panel, or replacing the SMS or missed-call item with a newer one, leaves stale entries behind. The sound resource the panel holds is also never freed when the panel is torn down. The list should always mirror the displayed items, and all resources should be released on teardown, so stale items don't pile up.

The panel tracks its items in two places: mTypeToView, keyed by SMS_MSG_TYPE and CALL_MSG_TYPE, and notifitionItemList. The clear-all click handler calls removeAllViews and clears mTypeToView, but it leaves notifitionItemList alone. When a new SMS or missed-call item arrives, the previous view for that type is looked up in mTypeToView and removed from the layout with removeView. It stays in notifitionItemList, though. So the list keeps references to views that are no longer shown. Anything that iterates it, probably to update or act on items, then sees dead entries. I'll clear the list alongside mTypeToView in the clear handler. In the two replace paths I'll also remove lastView from the list, inside the existing null check, so the list is only touched when a previous view existed.

The teardown method unregisters the content observer and the SMS receiver but never releases sp. This is probably a SoundPool, so it keeps holding native audio resources. I'll call sp.release() there too. Any later use of sp after teardown still needs checking. A test should clear the panel and replace items, then assert that the list size matches the displayed children.